The wizard-style panels, including the loading panel, still subclass the old BaseDialog types, and these come from two separate packages. They should all build on one common section panel base so that the step panels behave and are maintained consistently. No user-visible change in content is intended.

LoadingPanel currently extends BaseDialog from the ui2 dialog package. Its constructor puts the result of buildPanel() into getContentPanel() under the first entry of strings. Sibling panels such as SelectionPanel, DetailsPanel and LocationDialog extend a different BaseDialog from gui.dialogs. With two base classes that do the same job, the step panels drift apart. I want every one of them on the shared SectionPanel in dialog3. That class exposes its content container through getBody() and takes the same title, description and flag constructor arguments. I'm doing a direct swap rather than adding an adapter or keeping BaseDialog as a facade, because callers only use the constructor and the content container.

For LoadingPanel the work is the import, the extends clause, and calling getBody() where getContentPanel() was used. The EntryListener and TaskListener implementations stay as they are. I still need to check whether LoadingPanel relies on any other inherited BaseDialog method that SectionPanel may not provide. A test should confirm that each migrated panel's body holds the built component under its original constraint key, and that LoadingPanel still reacts to task updates.